Map images are handled by several separate bitmap cache packages, each with its own provider and lock names. Code that writes a trip's small map image and code that drops a stale one probably lock on different objects, so they could interleave. The app should have one shared bitmap cache, with one lock that every user of its disk part respects.

Right now BitmapCacheWriter gets its cache from app.cache's BitmapCacheProvider.getCache, using the snapshot's activity. It puts the drawable under the trip's smallMapImageCacheKey. Then it flushes the disk cache while holding cache.diskCacheLock, skipping a null disk cache and only logging an IOException. GenerateTripTask removes the stale entry while holding bitmapcache.cacheLock. The old class probably had two separate locks, so a flush and a removal were not actually excluded from each other, even though the comment here says they are. The new app.imagecache.BitmapCache has a single public lock, and its own get and put already synchronize on it when they reach diskCache. The cleanest fix is to point this writer at that class, get it through getInstance, and flush under lock. Keeping a second lock would bring the same split back.

The null-diskCache check still matters, because the new constructor leaves diskCache unset when the "bitmaps" directory cannot be created. getInstance takes the application context, so passing an activity does not tie the cache to that activity. Other callers also need moving: TripListAdapter, TextRowFragment and GenerateTripTask. I still need to check whether the old packages can go. A test should show that a flush and a removal of the same key run one after the other, and that a missing disk cache makes the flush a no-op.